The composable invoker classes still declare their modifier-like capture with the opaque type Y0.r_2, while the surrounding code is moving to the real Compose and Kotlin types. In FormContentInvoker the scope field and its constructor parameter should be typed as androidx.compose.ui.Modifier, so the class reads clearly and matches its sibling invokers and callers.

FormContentInvoker holds a long list of captured arguments and replays a composable call. Most of its fields are already readable types such as UiState, Function0, Function1 and Function2. The last captured value, scope, is still typed Y0.r_2, in both the field and the constructor. That is the one spot where the class ties itself to an unclear name. Related classes are being switched to androidx.compose.ui.Modifier for the same slot. ScreenContentInvoker's scope and ContestationContentLambda's modifier are examples, and ScreenContentLambda now imports Modifier. If this class kept Y0.r_2, callers that now pass a Modifier would not line up with it. I plan to change only the type, on the field declaration and on the matching constructor parameter. The name scope, the parameter order and the trailing changed argument all stay as they are. As the comment says, changed is still dropped and the replay builds its own flags from 1.

I use the fully qualified name, not an import. That follows how the sibling invoker declares it and keeps the edit small. The rest of the class, such as the invoke body that passes scope on, probably needs a look. Anything that casts or forwards it as Y0.r_2 should be updated too. Any code that constructs FormContentInvoker should be checked to make sure it passes a Modifier. A compile of the module is the real check. Beyond that, a test could confirm that the replay still hands the same scope object to the target composable.